Every time the autosave is started again, for example when the plugin reloads, an additional background saving thread is created and the old ones keep running. Saves then happen several times over and broadcast repeatedly. Only one autosave loop should ever be active, and it must be possible to end it cleanly when the plugin shuts down.

Right now `AutoSaver.start()` creates a `ScheduledExecutorService` as a local variable and schedules the runnable on it at a fixed rate: first run after 600 seconds, then every `autosave` seconds. Once `start()` returns, nothing holds a reference to that executor anymore, so it can never be shut down. Each later call stacks another thread that keeps saving and broadcasting. The fix is to keep the executor in a static field. A public `stop()` method shuts it down if one exists, and `start()` calls `stop()` before creating a new executor. That makes restarting idempotent.

I use `shutdown()` and not `shutdownNow()` so that a save already in progress can finish without being interrupted. A missing or zero `autosave` value is still passed to `scheduleAtFixedRate`, which rejects it, so I leave that behaviour as it is. The caller side still needs a look: probably the plugin's disable hook should call `AutoSaver.stop()`. A test should show that calling `start()` twice leaves exactly one active schedule, and that after `stop()` no save runs.